The video call screen no longer fits the app's shared call plumbing. It calls status-bar and toast helpers and engine accessors by short, unclear names instead of their readable ones. Its handlers for the peer joining or leaving do not match the events the app-wide engine listener now delivers, so those events never reach it. When the partner hangs up, the screen should close reliably, even though the event may arrive off the main thread. The screen should build and behave as before: translucent status bar, long toasts on errors, mute, camera switch, and joining with the member's own id.

Today the video screen extends BaseCallActivity and leans on a set of helpers whose names say nothing: StatusBarUtils.i, ToastUtils.r, rtcEngine(), config().getUid(). It also overrides onRtcUserJoined and onRtcUserOffline, where the second one takes an elapsed argument. The new base activity now hands out the app-wide Agora objects held by App. It registers each screen with the single EngineEventListener in onCreate and unregisters it in onDestroy. It exposes getRtcEngine, getEngineConfig, getCallState and getRtmCallManager, and it implements IEventListener with empty hooks, including onUserJoined(int uid, int elapsed) and onUserOffline(int uid, int reason). The screen's current overrides do not match those hooks, so the peer events would fall into the empty defaults and the screen would never react to its partner.

So I rename the two callbacks to onUserJoined and onUserOffline and keep their bodies guarded by uid != peerId. I change the offline parameter to reason to match the listener's signature. I also swap every engine access for getRtcEngine(): setClientRole(1) in joinChannel2, muteLocalAudioStream and switchCamera in the click handler. Config access moves to getEngineConfig().getUserId(). I use that in two places, the join call and the local preview. The comment already says the same uid from config serves both, so both places have to change together or the preview and the joined stream would disagree.

The events now come from one listener that RtcEngine calls back. Those callbacks probably arrive on the engine's own thread, not the main thread. Calling finish() from there in onUserOffline is risky, so I wrap it in runOnUiThread. Someone still needs to check the body of onUserJoined, which builds the remote view. If it touches views without already posting to the UI thread, it needs the same treatment. I could instead make the base class marshal every event onto the main thread. That would change timing for every screen registered with the listener, though. Doing it here keeps the fix local to the one screen whose handler touches the UI.

The cosmetic renames are plain: StatusBarUtils.translucent in onCreate, and ToastUtils.showLong in every failure path. Those paths are the bad peer-number parse, hang-up, the status reports, and the two places that toast and then finish. The behaviour should not move. The finish() calls after the toasts stay where they are, and the button activation logic for mute is untouched.

I should confirm that these utility methods exist under those names, and that Config really has getUserId. I should also check that BaseCallActivity now sits on top of the new base class, so getRtcEngine and getEngineConfig resolve and registration happens. joinRtcChannel and createVideoView also still come from the base chain and need a look. Other screens in the same family, such as the profile screen, are getting the same readable-name treatment, so I expect BaseCallActivity's callers to change alongside this one.

For tests, the key behaviour is that an onUserOffline for peerId, delivered from a background thread, finishes the activity, while any other uid is ignored. The same goes for onUserJoined: only the expected peer gets a view. I would also check that the local preview and the channel join use the same parsed user id. The mute button should call muteLocalAudioStream with its current activated state and then flip it. A failed server call should show a long toast, and where the code says so, close the screen.